Every backend base URL in the app is hardcoded, so there is no way to send an app's traffic somewhere else, such as a local mock server or a staging environment, without editing the code. We want one common place to decide each service's effective base URL, used everywhere a network client is built, so testing and development can redirect requests.

In this file's dispatcher, branch 18 builds a Retrofit instance whose base URL is a fixed string literal for the API gateway. It then pairs that instance with an OkHttpClient builder and the HttpLoggingInterceptor passed in as arg1. The same pattern repeats across the network modules: literal URLs in some places, injected `baseUrl` strings in others, and hand-built URL strings in the task classes. Because of that, no single point can change the host. I add a small provider in the di.providers package with a `url(default)` function. It returns the value to actually use, probably the default unless an override is set, and every builder wraps its existing literal or injected value with it.

I could instead inject a base URL everywhere through Dagger. But this dispatcher, the Java tasks and POSTCardManager build URLs outside the graph, so a static call that works from both Kotlin and Java is simpler. One edge case is the trailing slash: Retrofit rejects a base without one, and POSTCardManager joins its base with "%s/%s", so any replacement must keep the original's slash form. A test should pin down that with no override, the provider returns its input unchanged, and that an override is applied consistently across services.